Every test class that runs against a live game world repeats the same setup: it creates a temp directory, starts a Fabric host in it before each test, and stops it after. ReputationCommandTest is one of these. The repetition is noise, and it lets the classes drift apart. Each test should get a fresh world the same way without restating it in every class.

ReputationCommandTest today declares a @TempDir Path and a Host field. Its @BeforeEach starts the host with Host.start(Host.Loader.FABRIC, dir) and then adds the player Alex. Its @AfterEach calls host.stop(). ConfigReloadTest, IronGolemTest, OutlawBountyTest, CharterScreenTest, VillageStandingApiTest and VillagerReactionsTest carry the same copy. I will move the temp directory, the host field, the start and the stop into one abstract base class that every test class extends. I prefer that to a JUnit extension because the tests reach host directly as a field, so a protected inherited field keeps every call site unchanged.

JUnit runs a superclass @BeforeEach before a subclass one, so the host exists before ReputationCommandTest adds Alex. The base methods need names different from the subclass's start so the subclass does not override them. The unused imports for Host, Path, TempDir and AfterEach then come out. The existing tests are the check. They should pass unchanged, especially the ones that touch host inside their own @BeforeEach.